Several kinds of call through the service proxy go wrong today. The user agent given to the constructor is never sent. POST parameters never reach the server. A path variable with a space or slash breaks the URL. Query parameters added to a URL that already has a query produce a second '?'. A callback that needs the response body finds it already consumed, and a failed callback leaves its deferred waiting. I want each of these calls to behave as declared, so that services can rely on parameters, callbacks and the user agent without workarounds.

The proxy's execution task builds a request, runs it on a fresh AndroidHttpClient and converts the response with the converter chosen by Content-Type. Reading it closely, several things are off. The constructor takes a userAgent, but the client is created with the literal string "userAgent", so the caller's value is dropped. For POST, the parameters go into request.getParams(). Those are client HttpParams and never reach the wire, which the existing comment already admits. Without a RequestBody the POST goes out with no entity at all.

The response entity is the raw streaming one. The result conversion reads it, and a callback that converts the body again gets an exhausted stream. When invokeCallback catches IllegalAccessException, IllegalArgumentException or InvocationTargetException, it only logs, so the deferred is never completed and a waiter sits until the timeout. addQueryParametersToUrl appends '?' whenever there are parameters, unless the URL ends with one. A path template like "/x?a=1" therefore gains a second '?'. Path variables are spliced in raw, so a value with a space, slash or '#' changes the URL's structure.

Fixes, in order. I keep the user agent in a field and pass it to AndroidHttpClient.newInstance. I wrap the response entity in a BufferedHttpEntity so every conversion reads from memory. I'd rather not hand each callback its own re-request or make the converters cache, since buffering once is the smallest fix. Buffering a null entity throws at construction. The existing catch already turns that into an error on the deferred, so I only adjust the comment to say it may throw earlier.

For POST, I collect the parameters as NameValuePairs and set a UrlEncodedFormEntity in UTF-8 as the entity. That happens only when there is no RequestBody and the list is non-empty. A JSON body and a form body can't both be the entity, so the RequestBody wins and the parameters are not sent, and I say so in the comments. In invokeCallback, each reflective failure now also sets an error on the deferred, so the caller learns of it instead of timing out.

For query strings, I append '&' when the URL already contains '?', and still nothing when it ends with '?'. Order stays unpredictable because the map is a HashMap. For path variables I insert Uri.encode(value), which needs the android.net.Uri import. That also removes a hazard: a raw value containing its own "{key}" placeholder would make the replace loop run forever. The encoded form escapes the braces, so the loop ends. A caller who passed pre-encoded values will now get them double-encoded. That is worth a look in the services, but a literal slash in an id should not split the path.

Elsewhere, the Gson converter probably needs to read bodies under an unrecognised Content-Encoding. The task queue should also move on after a task fails, so one bad call doesn't stall the rest. A test against a local HttpServer should pin down several things. A GET with two query params on a path that already has a query must produce a single '?'. A path variable with a space or slash must arrive encoded. A @PostParameter must reach the server as a form body in the recorded request bodies. An @OnSuccess callback must receive the same parsed result as the deferred. A deferred whose callback fails must report an error promptly.